DepositChangePresenter no longer builds against the current deposit-change view contract. It reads the total-money label and the "add all" text view as properties, and those names probably no longer resolve. The presenter needs to compile again and behave exactly as it does now.

Inside the view scope, the presenter sets the total label with totalMoneyTV.text = changeTotal and attaches the fill-all click listener through allAddTV. Property syntax like that only works when the accessor is a Kotlin property or a Java-style getter. If the contract now declares getTotalMoneyTV() and getAllAddTV() as Kotlin functions, which is probably the case, the synthetic property is gone and I have to call them explicitly. I could redeclare them as val properties on the contract instead. That would force every implementing screen to change, though, and the sibling presenters are moving to explicit getX() calls, so I'll do the same here for consistency.

moneyEt and submit are still read as properties. They are probably declared differently, but I still need to check the contract to be sure. I'm not changing behaviour: the initParms ordering note and the "0.00" default stay as they are. A test should confirm the label shows changeTotal and that tapping the all-add view fills the field, so that onTextChanged updates the submit button.